The generated binding classes for our layouts, including the main activity binding, override and call the data-binding base class through short, unclear names such as B, s, w, x, D, F, z and t, with matching unclear type names for the component, base binding and stub wrapper. Nobody can tell which lifecycle hook is which, and the classes do not line up with the standard data-binding API. They also never override setVariable. We want every binding to use the library's real names and signatures, so the code reads plainly and works with the normal data-binding runtime. This matters before anyone touches or debugs the bindings.

Today ActivityMainBinding overrides B, s, w and x, and calls D and F on itself. Its constructor gets its view array from a static z on a type called i_2, and wraps slot 8 in a k_2. In s it reads the stub wrapper's field b directly and calls t on it. From what they do, these map onto the standard ViewDataBinding members. s clears dirtyFlags and runs the child, so it is executeBindings. w checks dirtyFlags, so it is hasPendingBindings. x sets the flags to 1 and asks for a rebind, so it is invalidateAll followed by requestRebind. F tags the root, so it is setRootTag. z is mapBindings. k_2 is ViewStubProxy, with b as getBinding and d as setContainingBinding. e_2 is DataBindingComponent. So the fix is a mechanical rename onto the real API, not a change in behaviour.

B is one place where more than a rename is needed. Its parameters are ordered (int, int, Object), but onFieldChange takes the Object in the middle. I reorder the parameters to match so the @Override actually binds to the library method. For the child stub, I call executeBindingsOn(stubBinding) instead of t. That is probably the base class's helper for running a nested binding, but I still need to check that it exists and is reachable from a subclass. I also add a setVariable that returns false. This layout declares no variables, and the base type probably requires the method to be present.

The constructor order stays the same. The stub is linked to its containing binding before the root is tagged and invalidateAll runs. The casts in the constructor are unchanged, so a layout whose slot 8 is not a ViewStub, or whose slot 2 is not a RoundImageView, still throws ClassCastException. The null check on the stub binding also stays, so a stub that has not been inflated is still skipped. The same rename has to be applied to CameraPreviewBinding2, which has three independent stubs, and to ItemImageBinding2, ContentBindingImpl and the other bindings. Otherwise the shared base types will not compile.

A test should inflate the activity layout and check three things. hasPendingBindings is true right after construction. It is false after executeBindings. executeBindings does not throw while the stub is still uninflated. It should also check that setVariable returns false for any id, and that after the stub is inflated its binding's executeBindings runs.